When saving the global cost settings fails, the servlet logs the error, but the client still gets a normal success status, so callers cannot tell the save failed. The file writer can also stay open if writing throws. Failures should come back as a server error, and the writer should always be closed.

Right now doPost-style handling in SaveGlobalCostSettings builds the cost document and writes it through an OutputStreamWriter wrapping a FileOutputStream on strPathToGlobalCostSettingsFile. It calls close() only after xmlOutputter.output succeeds. If output throws, close() is skipped and the file handle leaks until garbage collection. The catch block only logs through st_logger, and its comment says on purpose that no error status is set. So any caller sees the servlet's default status even when nothing was saved.

I'll put the writer in a try-with-resources so it closes on every path, and make the catch call response.setStatus(500) after logging. The explicit close() inside the block can stay: a second close on the writer is harmless. I'll only set the status, not sendError, because that keeps the existing flow and the closing trace log unchanged. I'll also update the comment. A test should force a write failure, such as an unwritable path, and check that the status is 500 and the error is logged. It should also check that a normal save still returns success.